The test-report tab on the quote screen does not show report groups the way the standalone quote-test activity does. Its layout already contains an expandable list for the groups, but nothing fills it, so users see no grouped reports there and cannot expand a group to pick a result. The tab should show the same expandable report groups as the activity. The list must also be ready before the first pull-to-refresh fills it, so that the first load updates a list that is already on screen.

The fragment finds the pull-to-refresh frame, the load-more container and a ListView, then runs initVolley and initListView. initListView builds an empty testList and an IPullToRefreshListView tied to mListView. testAdapter is used to show the data, but nothing in the lines I can read creates it before the first pull-down refresh. The layout's RecyclerView for expandable groups is never looked up, so the groups never show. That view's id and QuoteTestAdapter's constructor are probably set in the layout and adapter files. I still need to check both.

I'll look up the RecyclerView as mRecyclerView. At the top of initListView I'll create testAdapter over the same testList, so the refresh callbacks only change that list and notify. I'll give the RecyclerView a LinearLayoutManager. Then I'll wrap the adapter with a RecyclerViewExpandableItemManager and attach the manager to the view. This is the same approach QuoteTestActivity uses, which keeps group and child behaviour the same between the two screens. The manager gets null saved state for now, so expanded groups are not restored after a configuration change. I can add that later if it is wanted. I keep the ListView-based pull-to-refresh helper as it is, because it drives loading. This probably means the ListView still needs to be in the layout even though the groups show in the RecyclerView.

QuoteTestAdapter probably has to extend the library's expandable adapter base rather than being a plain list adapter, so its signature needs a look. The refresh code should modify testList in place and not replace it, or the adapter loses its link to the data. A test should open the fragment and confirm the RecyclerView has a wrapped adapter before any refresh. It should then trigger a pull-down and check that the groups appear and expand.